Lottie animations that load in the background never reach the screens that are waiting for them. A page that is open when a raw-resource animation finishes loading keeps showing nothing until something else makes it refresh. Open pages should learn when a composition becomes available so they can show it right away.

Right now CompositionCache starts a LottieTask for each raw resource. When it succeeds, it only puts the composition into the compositions ConcurrentHashMap under the resource id. Nothing tells anyone that the entry arrived. A page that asked for it earlier and found it missing has no way to learn it is now there, short of polling or rebinding. I want pages to register as MediaResourceListener while they are resumed and unregister on pause. When a composition lands, each registered listener gets onRawResourceSelected with the resource id.

The success callback probably does not run on the main thread, and the listeners touch views. So I post the notification to the main looper after the put, which means the map already holds the entry when listeners look. The listener set is a plain HashSet that is only changed on the UI thread. A listener may remove itself during the callback, so I iterate over a copy. The pages still need to add and remove themselves, and that code has to be checked. A test should confirm three things: the callback arrives on the main looper, it happens after the composition is in the map, and a listener that unregisters is not called.